SlotPool and the rest of the coroutine pool code import Unit, Continuation and Intrinsics from short, unclear packages instead of the real Kotlin runtime types. It also resumes waiters through an opaque `Result.a` call. This keeps the code from working with standard Kotlin coroutines. It should use the standard Kotlin types and the readable result API.

Right now SlotPool imports `core.Unit`, `coroutines.Continuation` and `wc.Intrinsics`. When it frees slots, it walks `takeWaiters` and resumes each non-null continuation with `Result.a(Unit.INSTANCE)`, a name that says nothing about what it does. The neighbouring pool classes, SlotEntry, the empty waiter array, FlowEmitHolder and FlowEmitFunction, are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal`. CoroutineUtils already calls `Result.success`. SlotPool has to match them. Otherwise its `Continuation<Unit>` waiters won't be the same type that SlotEntry hands over, and nothing will type-check together.

My plan is to point the three imports at the Kotlin packages and change `Result.a` to `Result.success`. `core.Result` itself stays. I'm keeping the resume loop's logic as it is: null slots are skipped and every waiter gets `Unit.INSTANCE`. I probably also need to check that no other file still depends on `core.Unit` or the old `coroutines` package. A test should confirm that freeing slots resumes every stored waiter successfully with Unit and skips null entries.